The wallpaper list screen sends its server action name as a hard-coded "ImageList" string inside the request parameters. I want it to use the project's shared action definitions instead, so request names are kept in one place and stay consistent with the other API calls.

Right now the request built in WallpaperListActivity overrides getParams and puts the literal "ImageList" under the "action" key, alongside "category" set to stCatName. Every screen that spells its action inline makes renaming an endpoint error-prone, because a typo only shows up as a failed or empty server response at runtime. The project already has a Constant class in the utils package, so I'll import it and reference a wallpaper-list action constant there rather than inventing a new holder or a local static field in the activity.

I need to check that the constant in Constant holds exactly the value the server expects, probably "ImageList", otherwise the list silently stops loading. The category parameter and the rest of the request stay untouched. A quick check is to open a category and confirm the wallpaper list still loads with the same items as before.